Activities and services in the app pass data to each other through intent extras whose keys are typed out as literal strings, such as "br.com.devmaker.seb.ParecerActivity.FILHO", at every call site. A single typo silently breaks the hand-off, and the receiving screen gets nothing. Senders should use each target component's own published key, so a mismatch fails at compile time instead of at run time.

In BaseActivity, when the user picks a child, the code looks at getIsFundamental(). For "1" it opens ParecerActivity, and for "0" it opens NoteActivity, both with FLAG_ACTIVITY_CLEAR_TOP and the child as an extra. That logic sits in two places, and each one repeats the literal keys "br.com.devmaker.seb.ParecerActivity.FILHO" and "br.com.devmaker.seb.NoteActivity.CHILD". The receiving activities probably read the same strings, so correctness depends on copies staying identical. The fix is to reference ParecerActivity.FILHO and NoteActivity.CHILD directly, which assumes those public constants exist or are being added with the same values. Keeping the values unchanged matters because anything that still reads the old literal, or a pending intent built earlier, must keep working. I should still check that each receiver reads its extra through the constant.

The same cleanup applies across the project. MainActivity sends to ParecerActivity, and SliderAdapter and SliderAnexoAdapter send to ImageFullscreenActivity.URL. LaVemService uses LaVemReceiver.ACTION_EXTRA. The magic SDK numbers in LaVemService and LaVemActivity become the named Build.VERSION_CODES values KITKAT and M, without changing the comparisons. Behavior should not change at all. A test should start each target from its caller and assert that the extra arrives under the constant's key with the expected child or URL.